Turning on the Offline fault does not make the app look offline today. The network status the app reports still follows the real connection, so simulating a lost connection for testing or demos has no effect on anything that reads that status. While the Offline fault is switched on, the reported network status should be Offline no matter what the real connection says. When the fault is switched off, the real status should show again right away.

PresenceFlowLambda is one class that serves several flow lambdas, chosen by a kind number. One switch builds a fresh instance from the incoming arguments and stores them in arg2 and arg1. The other switch, in v, runs the body for that kind. Kinds 1, 2, 5, 6, 8, 9 and 10 each have a case. According to the class comment, any kind without a case falls to the default body, which produces the sync's debug state. So a kind meant to combine the network status with the active faults has nowhere to go: a kind-3 lambda would probably run the wrong body.

I will add kind 3 to both switches, following the two-argument pattern the other kinds use. The ConnectionStatus goes into arg2 and the fault Set goes into arg1. The body calls mn4.H(result) first, as the other bodies do. It returns ConnectionStatus.Offline if the set contains FaultTrigger.Offline, and otherwise returns the status unchanged. I prefer combining at the flow level to forcing the underlying status source offline. This leaves the real status untouched, so switching the fault off restores it on the next emission with no extra state to reset. I will also update the class comment to describe kind 3.

Edge cases: an empty fault set passes the status through unchanged. Other faults in the set must not affect it. A status that is already Offline stays Offline. The place that combines the status flow with the fault set still needs a look, to make sure it builds this lambda with kind 3. A test should check that Offline is returned for every input status while the fault is present, and that the input is returned as is when the fault is absent.